The Device info screen code can't get at the current material3 theme's colours or text styles. It needs a simple way to ask for the colour set and the text styles in force at the composer's position, so its text and icons follow the app theme instead of fixed values.

Today AlignmentConstants only holds the shared box alignments such as center and topStart, and it sits behind a private constructor. The screen code calls into it from Java-side helpers. There are now two composition locals: ThemeLocal.localThemeTokens, which wraps MaterialTheme.colorScheme as ThemeTokens, and ThemeTextLocal.localThemeText, which wraps MaterialTheme.typography as ThemeText. Each call site would otherwise need to wrap the composer with mk0.of, call consume and cast the result. I'll put two small static accessors next to the other shared constants, colors(composer) and typography(composer), so every screen read is one call with the right type.

The casts rely on the locals' current() returning ThemeTokens and ThemeText. Their of() caching hands back the same instance while the scheme or typography object stays the same. That is probably why repeated reads within one composition are cheap. A test should check that colors() gives back primary, danger and the other fields matching the active MaterialTheme.colorScheme. It should also check that typography().title equals titleLarge, and that the same object comes back while the theme doesn't change.